In the publish screen's area picker, if I tap one district and press back before its 生活圈 list loads, then pick another district, the first district's late response still adds its rows to the second district's list. Stale results from an abandoned district should be ignored. Only the district currently shown should populate the list.

Right now getShengHuoQuan seeds shengHuoQuanList with a "whole district" row and then fires an async request. Its onSuccess appends whatever comes back, and it never checks whether the user is still looking at that district. The back handler hides the second view and clears shengHuoQuanList, but a request already in flight still completes and writes into the list that now belongs to the next district. Cancelling the HTTP call would depend on the client library's API, and clearing the list doesn't stop late writes. A simpler fix is a generation counter, requestSeq, on the inner view class. Each call to getShengHuoQuan captures ++requestSeq in a final local. The back handler also bumps it. onSuccess returns early when the captured value no longer matches.

The early return happens before probar is hidden. onFinish probably handles hiding it, but I still need to check that. The same picker code exists in the update and filter activities, so they need the identical guard. The test should tap one district, press back before the response arrives, pick 西城区, and assert that only 西城区's rows show up and that 全西城区 selects correctly.